The surface helpers reach into Compose library internals: they hold the fill-max-size modifier as its concrete element class and read the local view through a bare internal field. These break when the library changes. The surface code should rely only on the library's public API, so it keeps compiling and keeps working across Compose updates.

In Surfaces, the sheet code stores `androidx.compose.foundation.layout.c_2.c` in a variable typed as `FillElement`, which is the concrete element class. The blur support check reads the current view through `AndroidCompositionLocals_androidKt.f`, an internal field name. Both tie this file to library internals that are not meant to be relied on. The field name in particular can change with any library release. The same pattern appears in other screens, such as ChantScreens reading `.b` and `.f`, and DateDetailScreen typing `fillMaxSize` as `FillElement`. Those need the same treatment.

The fix is to type the fill value as `j1.r_2`. That is the general modifier type the rest of the code already passes around, as with `rootModifier`. I will read the view through the public `getLocalView()` accessor, and retyping the fill value lets the `FillElement` import go. I am not wrapping the access in a helper, because the public accessor is already the stable surface. Behaviour should not change: the blur path still runs only when `enabled` and the SDK is at least 31, and it still checks `isHardwareAccelerated()`. A test should confirm that blur stays off below 31 or without hardware acceleration, and that the sheet still fills the screen.